The share sheet that opens when a page asks to share an article only gets a check that it appears. It should also be checked to show each option's name once, 微信好友 and 朋友圈, and a single 取消. Duplicated labels or a second cancel on the sheet would go unnoticed today.

In DialogsTest, the share test sends the page's response with title, content and link, then only calls shown(page, ShareDialog.class). So a sheet that renders an option label twice, or stacks its own cancel on top of another, still passes. I want to take the dialog that shown returns and walk its window's decor view, counting TextViews that are visible (isShown) and whose text matches exactly. A small recursive helper over ViewGroup children is enough. It only counts shown views, because a hidden duplicate label is not something the user sees.

The options may be laid out asynchronously after the dialog appears. So the first count, for 微信好友, goes through await until it equals 1, and after that朋友圈 and 取消 can be asserted directly at 1. Exact equality matters: both zero and two must fail. This is test-only. No dialog code changes here, though if the check fails, ShareDialog's layout probably needs a look.